On the level-select grid, unlocked level buttons sit on an 89-pixel column step, while locked buttons use a 90-pixel step. A row that mixes locked and unlocked levels therefore looks misaligned. All fifteen buttons should share one even column spacing so the grid lines up.

In LevelGrid the fifteen buttons are laid out five per row, at column i%5 and row i/5. The unlocked branch builds each sprite with x = (i%5)*89+60. The existing comment says a locked button uses a step of 90. So for i=7 an unlocked button lands at 238 and a locked one at 240, with the gap growing toward the right-hand column. The row position, 110+(i/5)*100, already matches.

The fix is to give the unlocked branch the same step of 90. The locked branch then needs no change. The comment should also stop describing two different steps. The StarBadge is placed relative to the button's x(), so it should move along with its button automatically, though I should confirm that. A test should check that an unlocked button and a locked button in the same column get the same x, for example 240 at i=7.